Repositories map a parsed error body to ApiError through a `toErrorModel` extension, but they import it from several different packages (`errors`, `apierror`, `app.api.errors`). This message-validation repository should use the single shared converter in `app.api.errors`, consistent with the rest of the codebase.

Today `ValidateTextMessageRepository` imports `errors.toErrorModel`. When an HttpException carries a body, it parses the body into `ApiErrorNetworkModelWrapper` with Gson and converts `parsed.error` using that extension. If the error is null it falls back to an ApiError built from `ErrorMessages.messageFor(e)`. Other repositories reach the same conversion through `apierror` or `app.api.errors`. The account-deletion repository even calls it as a plain function. So one conversion is spread across several entry points. I'm moving all callers to `app.api.errors.asApiError`, which is the shared converter that the other repositories are being switched to.

The call site keeps the same shape. It becomes `parsed.error?.asApiError()`, and the null-error fallback, the HTTP code and the throwable stay as they are. I still need to check that `asApiError` builds ApiError the same way `errors.toErrorModel` did. A test should pin down two cases: a body whose error object maps to the expected ApiError, and a body with no error object, which should fall back to the generic message with the original code.